The run-state validation in MQeRunStateImplementation throws MQeException with a bare literal code 617 in two places. Readers can't tell what the number means, and it can drift from the shared exception-code definitions. Both throws should use the named invalid-run-state code, and their behaviour should not change.

Two paths reject a bad run state. One is the range check, where newState is below LOWEST_RUN_STATE or above HIGHEST_RUN_STATE. The other runs after a search loop, when found is still 0. Both throw MQeException with the hard-coded 617, the same message, and a detail string carrying the offending value. Other exceptions in this code probably use named constants, so these magic numbers stand out. Except_Invalid_Run_State is available to the class, probably through MQeBridgeServices or an interface it pulls in, so I can reference it directly without defining anything new.

I'll swap the literal in both throws and leave the message text and detail strings alone. I still need to confirm that Except_Invalid_Run_State really equals 617, so that callers checking the numeric code see no difference. A test should feed an out-of-range state and an unrecognised state, and assert that the exception code equals the constant.